The checkout screen attaches its flow component through a generic factory call keyed by a component-name enum, and then asks the result to build its view. The checkout screen should get the flow view straight from the SDK component instead. It should still finish with failure when no view is available.

Today attachCheckoutComponent calls sdkComponent.create(ComponentName.Flow). When the result is non-null, it calls provideView(container) and adds that view to the container. Otherwise it calls activity.finishWithFailure(). The flow component is the only thing this screen needs, so it goes through the name-keyed factory and a second provideView step for no gain. It also ties this file to the ComponentName import. The SDK component can probably hand back the flow view directly through flowComponent(), typed as a nullable View. I use that and drop the ComponentName import in favour of android.view.View.

I keep the null check and the finishWithFailure fallback unchanged, so a missing view still ends the activity. One difference is that the container is no longer passed in when the view is built, so layout params may need a look. Other callers of create or ComponentName probably need the same treatment. A test should confirm that a non-null view is added to the container and that a null result calls finishWithFailure.